The base screens carry duplicate ways of doing the same thing. To hide the loading indicator there are two calls, dismissLoading and hideLoading. Titles and user-data clearing also have aliases. Callers use the two loading names interchangeably, which makes the code harder to read and search. We want one name per operation, hideLoading for the loading indicator, used consistently by activities, fragments, presenters and view interfaces, with the redundant aliases gone.

Right now BaseActivity and BaseFragment each define dismissLoading as a one-line wrapper that just calls hideLoading. BaseActivity also has clearUserInfo forwarding to clearUserData, and setTitleText and showTitle both forwarding to setTitle. ShopView declares dismissLoading as an interface method. ApplyAfterSales2Activity calls dismissLoading on every exit path: failed token load, request failure, setToken, submit failure or success, upload failure, and the point where all pictures are uploaded and it swaps to the "申请中" indicator. Several presenters and other screens do the same.

I'm keeping hideLoading because it is the method that does the work: it dismisses loadingDialog and resets isLoading. I'll delete the wrappers and rename the ShopView method rather than leave deprecated aliases, since they add nothing. That means every caller has to move over at the same time, or the build breaks. That includes presenters calling getView().dismissLoading() on ShopView, BaseShopOrderListFragment and TimChatActivity. ShopFragment implements ShopView, so it probably satisfies the renamed interface method through the hideLoading it inherits from BaseFragment. I still need to check that hideLoading is public there. I also need to search for callers of clearUserInfo, setTitleText and showTitle in files I haven't touched yet. Behaviour should be unchanged. A compile of the whole project is the main check, plus a quick run-through confirming the loading dialog still disappears after an after-sales submit and after an upload failure.